The exercise training screen's consent/eligibility check has a signature that no longer matches the state the screen holds. The message state is nullable, the vibrator and retained run may be absent, and the voice helper is closed rather than released. The check is also private, so other parts of the training UI can't call it. It should work with the screen's real state and be callable across the training UI.

Right now checkEligibility is private to its file and takes a non-null TrainingRunHolder, a non-null Vibrator and a MutableState<String> for the message. When consent is invalidated, it cancels the save job, discards the retained run, cancels the vibrator, closes the camera and calls release() on the voice. The page content now stores the vibrator as Vibrator? and the message as MutableState<String?>. CapturePreview's messageState is also nullable now. These no longer fit the old signature, and the voice object has to be shut down with close() instead of release(). CapturePreview and the demo pane are becoming internal and being split up, so this check needs to be internal too. That way the shared training UI code can reach it.

I'll make retainedRun and vibrator nullable and use safe calls for discard("consent-invalidated") and cancel(). When either one is missing, the invalidation path should still clear every other piece of state and skip only that call. I'm loosening the types instead of forcing non-null values at the call sites, because a device with no vibrator service is a real case. Callers also still need checking for the pendingPermission type, which is now Int?. A test should pin down two cases. With consent invalidated and a null vibrator and run holder, the function returns false and resets run, camera, frame, voice and agreed. With everything valid, it returns true.